When the chosen background has no picture to load, for example a background number with no matching asset, the wallpaper hangs. The bitmap loader retries forever on the thread that calls it. The background should load in a bounded way. If it still fails, the wallpaper should draw without a background instead of freezing or crashing.

Right now WorkBitmap.setBagroundBitmap loops in a do/while until one pass finishes with no exception. Any exception is caught and logged as "Error: setHeiWei", and the loop goes round again. A failure that happens on every pass, such as opening Background/background_N.jpg for a missing N, therefore spins forever on the calling thread. CircleBitmap.setSpriteBitmap and ParticleBitmap.setSpriteBitmap follow the same unbounded retry pattern. I'll cap all three at three passes. That still allows for a transient failure but ends a permanent one. The opened streams also get closed, since each retry otherwise leaks one.

After a failed load BACKGR probably stays null, so the draw code in CoreWrap has to skip drawBitmap when it is null and not throw. The test sets "bagroun" to "3", which is probably a missing asset, and runs the load on a daemon thread, because a hang would otherwise block the suite. It joins with a timeout and checks that the thread finished. It then binds a surface to check that drawing survives and that BACKGR is null.